When a storage config has no cloud type, or one the code does not know, initializing cloud info either throws on the null string or quietly never calls the callback. Callers then hang or crash. Unsupported or missing cloud types should get an error reported through the callback.

Right now the cloud type string is turned into a flag by a string switch, and values that are not listed keep -1. A Java string switch throws a NullPointerException when the value is null, so a missing cloud type blows up before any case is checked. That exception probably isn't one the surrounding catch blocks expect, beginning with NoSuchMethodException. For a non-null type the code doesn't know, the branch that loads the driver class and calls `callback.handle` simply doesn't run. Nothing else happens, so the caller never hears back.

I'll switch on an empty string when the type is null, so null goes down the same unknown-type path. Then I'll add an else to the driver-loading branch. It logs "initCloudInfo unsupported cloud type" under TAG and calls `callback.exception` with an ActionException, using the same "undefind error" message so callers see the error type they already handle. Adding a null case inside the switch isn't an option, because the NPE happens before any case is matched. Tests should cover a null cloud type and an unknown string such as "foo". Both must produce exactly one `exception` callback and no `handle` call. A known type like "oceanstor_s3" must still reach `handle`.